Several test classes each repeat the same steps to reach the 我的 tab: launch MainActivity, tap the user_center tab and take UserCenterFragment's view. OrdersTest and UserTest even carry identical private copies. The tests should get to that tab one shared way, so that a change to the navigation is made in one place.

OrdersTest has a private openUserTab that launches MainActivity with no intent, clicks user_center inside the tabbar and returns UserCenterFragment.getInstance().getView(). UserTest has the same helper. TextScreensTest, FeedbackTest, UpgradeTest, AddressTest and GroupsTest write those three steps inline. Every one of these classes extends AppTestBase, so I am moving openUserTab into the base as a protected method with the same behaviour and deleting the copies. In OrdersTest that means dropping the helper and its now-unused MainActivity and UserCenterFragment imports. openOrders already takes the tab view as a parameter, so its callers keep calling openUserTab unchanged and it now resolves to the inherited method.

I keep the name and return type, so call sites read the same. The shared helper hands back only the view, not the activity. That matters for UpgradeTest, which checks main.isFinishing(). It can reach the activity through UserCenterFragment.getInstance().getActivity() instead. No behaviour changes. The existing tests are the check, and they should pass exactly as before.